In the group-purchase image upload code, a file-not-found failure has its own catch block that does exactly what the general I/O failure block does. Merge the two so upload failures are handled in one place, with the same "上传图片失败!" message to the user as today.

When the image upload in NewAddGroupPurchaseActivity fails, there is a catch for FileNotFoundException followed by a catch for IOException. Each prints the stack trace, puts "上传图片失败!" under "msg" in the bundle, sets it on the message and sends it through mImageHandler. FileNotFoundException is a subclass of IOException, so the IOException block already catches it and reacts identically. The separate block is only duplication, and it is the file's only use of the FileNotFoundException import.

I'll delete the narrower catch and its import and let the IOException block handle both cases. I won't fold this into a multi-catch, because a multi-catch of a subclass together with its superclass does not compile. The printed stack trace still names the real exception type, so nothing is lost for debugging. A test should point the upload at a file path that does not exist and check that mImageHandler still receives the failure message.